Two tests in the chat and developer screens suite are unreliable under Robolectric. In the Genesys chat test, the message list is forced through a fixed measure and layout before its texts are read, so what it shows depends on that artificial sizing rather than on the real layout pass. The Compose test form test waits for six input fields, which does not appear to match what the form produces, and when it fails it gives no clue why. Both tests should check what the screens really render, and a failure should say what was actually there.

At present the chat test waits for the adapter of `chat_list` to reach one item, then calls `measure(0, 0)` and `layout(0, 0, 400, 600)` on the RecyclerView by hand before collecting texts with `AppRun.texts`. That bypasses the normal layout pass. With zero measure specs the bounds it gets are probably not the ones the screen would give it, so the rows found may not be what a user would see. I would rather let the main looper run for a short while, 100 ms via `idleFor`, so the framework does the layout and binds the rows on its own schedule.

In the compose form test, `AppRun.waitUntil(15_000)` waits for at least six `inputs` under the decor view, yet the test only fills three fields. The form appears after two pauses driven from Compose. I suspect waiting alone does not advance the Compose clock or drain the main looper, so the form may never arrive. I'll replace that wait with my own loop, bounded by the same 15 s. Each pass idles the main looper, advances `compose.mainClock` by one frame and sleeps 50 ms, and the loop stops once there are three inputs. Waiting for three instead of six matches what the test really uses.

If the form still falls short, `fields[0..2]` will fail with an index error. That is acceptable. For the dialog check I keep the `waitUntil` on "Mundo: Tierra". Its assertion message should give the field count, each field's hint and text, and the dialog texts, so a failure shows what was typed and what appeared. The "Perro: 42" check stays as it is. The new imports are `Looper` and `java.time.Duration`.